In the feedback screen, the local string that holds the record kind (complaint, repair, supervision, incident) is called `content`. The same screen has a text field `etContent` for the user's message, so the name is easy to misread. The name should say that it is the record kind. User-visible behaviour must not change.

Today the setup code declares `content` as an empty string. The `type` switch then sets it to a label: 投诉 for 2, 报修 for 3, 监管 for 4, 报事 for 5. Any other type leaves it empty. The label is only placed into the hint on `etContent`. Because `etContent` is the box where the user writes the actual message, anyone reading `content` next to it may think it holds the message body. I am renaming the variable to `kind`, which describes what it holds. I am not pulling the label into a separate lookup, because a plain rename keeps the change small and leaves the switch, the `apiUrl` values and the hint text as they are.

For unknown types the value stays empty, so the hint reads as before. Other variable names in the project that don't describe their contents, such as a `json1` used for user data in login parsing, probably deserve the same treatment. A test should check that the hint text for each type is the same before and after.